The education screen crashes when an education entry has a missing or short graduation (out) date. For example, an ongoing course has no end date yet, and so does an entry saved without one. The start date is already checked, but the end date is cut to its first four characters with no check, so a null or short value throws. Such entries should still display, with the end year simply left blank. Separately, dates handed to the editor should come across as year and month only, even when the stored value carries a day as well.

Right now, when one or two education entries exist, the fragment builds a display string like "2012-2016". It takes substring(0, 4) of both getInTime1/2 and getOutTime1/2, in the view-filling branch and again in the branch that fills the bundle. The comment says both dates need at least four characters, and it notes that only the in-times are checked earlier. So a null out-time throws a NullPointerException, and one shorter than four characters throws StringIndexOutOfBounds. An end date that is absent or partial is an ordinary case, for example a student who is still enrolled, so this is a real crash path and not a rare corruption case.

I'll add a small static helper next to dotted(). It returns the first four characters when the string is non-null and at least four long, and otherwise returns an empty string. All four out-time call sites use it. An empty string seems better than null or a placeholder: the result is joined straight into time1/time2, so the display becomes "2012-" rather than "2012-null". I could have added a guard before the whole block, the way the in-times are checked, but that would hide the entire entry just because the end date is missing. The in-time substrings stay as they are, because the earlier check already covers them. I'll rewrite the comment so it no longer says the out-time must have four characters.

dotted() turns "yyyy-MM" into "yyyy.MM" for the editor, and its doc says the editor reads back "yyyy.MM". If the stored value is a full date like "2012-09-01", it currently becomes "2012.09.01", which doesn't match that format. I'll trim anything longer than seven characters down to seven before replacing dashes, keep null as null, and pass shorter strings through unchanged. The trimming assumes the string starts with a zero-padded "yyyy-MM". I should check the actual stored formats to be sure that holds.

Tests should cover the year helper with null, "", "201", "2016" and "2016-07-01", expecting "", "", "", "2016" and "2016". They should also cover dotted with null, "2012-09", "2012-09-01" and a short value. Rendering an entry whose out-time is null should give "2012-" without throwing, in both the one-entry and two-entry paths.